The image loader and feed fetcher in InstagramUtil leak resources and can corrupt their shared state. Images are decoded on up to five background threads that all write into one unsynchronized cache map, and the image input stream is never closed. The feed request never releases its response body. Over time this risks a corrupted cache and exhausted connections, so loading should stay reliable under concurrent use.

BitmapManager builds its cache as a plain HashMap of SoftReference<Bitmap>. Its downloads run on a fixed pool of five threads, and each finished download calls cache.put, so several threads can write the map at once. A HashMap is not safe for that and can be left in a broken internal state. The simplest fix is to wrap the map with Collections.synchronizedMap, since it only does single get and put calls. I can keep the field declaration and the callers as they are, though I still need to check whether anything iterates the map, because iteration would also need a lock. In the download method, the InputStream from aURL.getContent() is passed to BitmapFactory.decodeStream and never closed. I'll put the close in a finally block so the stream is closed even when decoding throws, and the cache.put after it stays unchanged.

In the feed method, the HttpResponse entity is only read when the status is SC_OK, and it is never consumed otherwise. With a shared client that probably holds the connection open. I'll wrap all the response handling in try/finally and call consumeContent when getEntity() is non-null, which covers both the OK and the non-OK paths. Tests should check that a non-200 response still releases the connection, so repeated failing calls don't stall, and that concurrent downloads fill the cache correctly.